In the road book's "set end point" screen, the spinning loading icon next to the end-location text is started with an infinite animator that never stops. The animator keeps running after the location has loaded, after the state is exited, and when loading restarts, so several animators can stack up. That wastes work and can keep the view and drawable alive. The spinner should run only while the location is loading.

Right now the loading method in SetEndState builds a RotateDrawable, sets it on the text view, and starts a ValueAnimator from 0 to 10000. The animator has a 1000 ms duration and an INFINITE repeat count, and its update listener writes animatedValue into the drawable's level. Nothing holds a reference to it. So hideLocationLoading only swaps in the location text and colour, and onExit only sets llBottomEnd.root to GONE. In both cases the animator keeps ticking, and its listener still holds the drawable. Each new loading call adds one more animator on top.

The simplest fix that fits this class is to store the animator in a nullable field, locationAnimator. I cancel any existing one before starting a new one, then keep the new one. In hideLocationLoading and in onExit I cancel it and clear the field. I keep the check-and-cancel pattern instead of tying the animator to the view's lifecycle, because the state manager's onExit is already the natural place to stop it. Cancelling when nothing is running is a harmless null-check no-op.

A test should check that after hideLocationLoading or onExit the stored animator is no longer running. It should also check that calling the loading method twice leaves only one animator running.